The boxing squat-hook drill does not play through. A player can squat, but nothing reacts to it: the indicator never springs away, no target comes up, and a hook into the target is never noticed or scored. After a hit, the next round never asks for another squat. The drill should run as intended. A squat ends the guide and brings up the target with its shine, a hand reaching into the target counts as the hook and is scored from when the target appeared, and a new round follows a moment later. Drills that ship a scene image should also be able to show it as an overlay.

As the class stands, it configures the squat detection and holds the pieces the round needs: squatDetect, guideLottie, indicatorImage, scaleAnimator, targetView and shiningLottie, plus the startTime, isHitting and drillState fields. Nothing connects them. There is no per-frame handler that feeds pose results into squatDetect or checks the hands against the target. There is also no step that swaps the indicator for the target once its spring-away ends, and nothing that starts the next round after a hit. Also, the squat rule builder sets mainBodyCenter, but the property is probably now called isMainBodyCenter, so that assignment has to be renamed to compile.

The cause is the missing glue between the frame pipeline and the drill state. A caller on the UI thread delivers frames, and the planned doc describes it as DrillActivity4 kind 28. It needs a static entry point on the companion, like the onHumanResult or handleHumanResult that the sibling boxing activities get, so I follow the same shape: a @JvmStatic onHumanResult(activity, result). It returns early on a null result, when the drill has not started, or when canDrill is false. While drillState is 11 the frame goes to squatDetect. When isSquat(body_drill_visible) reports a squat, drillState becomes 5, squatJob is cancelled, the guide is hidden and scaleAnimator starts. I keep the timing in the animator rather than showing the target straight away, because the indicator's spring-away is the visual cue. The animator's end listener, which I still have to check or wire, calls showTarget.

showTarget hides the indicator, shows the target and places the shine centred on it at shiningSize before playing it. It then stamps startTime and arms isHitting. Taking startTime there, and not at the squat, means the score measures reaction to the visible target. The hit test checks both hands from BodyPointUtils.getHand against the target's x/y and its width/height. I clear isHitting before calling finishDrill, so later frames in the same hit cannot score twice.

delayCheckNext waits a second and then calls changeToSquat only if the drill is still running. That guard matters because the drill can end during the delay. showTarget carries the same drillStarted guard for an animator that ends late. The scene overlay is a lazy full-screen FIT_XY ImageView loaded from assetLoader().findFile("scene", ".png"). When the drill ships no file it stays an empty image. onSceneReady has to add sceneView() above the target. The callers still need checking: whoever dispatches frames, the scaleAnimator end listener, and whoever runs delayCheckNext after finishDrill.

A test should pin down several things. Frames with drillState 11 reach squatDetect, and a squat moves the state to 5 and starts the animator. No hit registers before showTarget arms isHitting. A hand inside the target bounds scores exactly once. A hand outside does nothing. If the drill stops during the one-second delay, changeToSquat is not called.